The player colour values are defined twice, once in GameHelper for drawing the pacman and once in PlayerInfo. The two tables can drift apart, so a player could appear in one colour in one place and another colour elsewhere. There should be one source of truth.

GameHelper keeps its own private PACMAN_COLORS array: white at index 0, then eight player colours. getPacmanColor picks from it, falling back to index 0 when colorIndex is negative or past the end. PlayerInfo holds an identical private COLOR_VALUES table with a differently worded doc comment. Since both are private, neither class can use the other's. I'll drop GameHelper's copy and have getPacmanColor read PlayerInfo.COLOR_VALUES directly. That keeps the same bounds check, now against that array's length.

For that, COLOR_VALUES needs package-private access instead of private. I'm not making it public, on the assumption that GameHelper sits in the same package as PlayerInfo; that needs checking before I rely on it. Nothing else about the array changes. A test should check that getPacmanColor for each index, including out-of-range ones, starts from the same base colour PlayerInfo reports. The layer handling (pulse, eye, outline) and the wobble stay as they are.